The image-picker test in SettingsActivityTest still names Robolectric's ShadowActivity.IntentForResult type just to grab the started chooser intent. That ties the test to a nested shadow type it doesn't need. I want the test to read the intent directly so it keeps working as Robolectric's shadow API changes.

The test taps the "correct_answer_pick_image" preference and then asks the activity shadow for the next activity started for result. It stores that request in a local of type ShadowActivity.IntentForResult, and the local is used only to read its intent field. That local is the only reason the ShadowActivity import exists. Naming the nested type couples the test to where Robolectric declares it, and the test never needs that type for anything.

I'll chain the call instead: getNextStartedActivityForResult().intent goes straight into the chooser variable, and the ShadowActivity import goes away. The assertions stay the same: the chooser action, the wrapped ACTION_PICK intent, and the camera intent in EXTRA_INITIAL_INTENTS. One thing to watch is that the shadowOf overload for an Activity probably returns a type that still exposes the request's intent field. If that holds, the test should compile and pass unchanged, with no other code affected.